The home feed in the dynamic list has three display bugs. Posts whose attachment list is missing (null rather than empty) crash the feed when they are bound. In three-image posts the second picture ends up in the third slot, and the third picture lands in the second slot. When a new page is appended, the adapter reports the insertion at a position based on the page number rather than where the items actually went, so the list animates and redraws the wrong rows. All three should behave correctly so paging and scrolling through the feed is stable and shows the right images.

In the single-image branch the binder checks `entity.getAttaches().size() > 0`. That throws when `getAttaches()` returns null, which the server data probably allows. I will add a null check ahead of the size check so null is treated like an empty list. The nearby comment says that without attachments the image keeps whatever a recycled holder left on it. That behaviour is unchanged, and I am not addressing it here. The other branches that read attachments still need a look for the same null risk.

In the three-image holder, `secondUrl` is loaded via `ImageUtils2.loadImage` into `thirdImage` and also set with `setImageURI` on `thirdImage`. Meanwhile `thirdUrl` is loaded into `secondImage`. The GIF badges (`secondGif`, `thirdGif`) are already keyed to the right URLs, so only the image targets are swapped. I will point `secondUrl` at `secondImage` for both calls and `thirdUrl` at `thirdImage`. I am keeping the existing call pattern, including the redundant `setImageURI`, so this fix stays narrow.

`appendItems` currently calls `notifyItemRangeInserted(page - 1, newItems.size())`. That position is wrong for any page whose items do not start at index `page - 1`, and its doc comment even says the whole list is notified, which is also inaccurate. The real insert position is `items.size()` captured before `addAll`. I prefer that over calling `notifyDataSetChanged`, because it keeps granular animations and avoids rebinding everything. The doc comment gets updated to match. `newItems` must still be non-null. The `page` parameter becomes unused, but I am leaving the signature alone so callers don't change. If the adapter ever adds header or footer rows, the offset would need adjusting, so that is worth checking. A test should append two pages and assert the inserted range starts at the prior count. It should also bind a three-image entity and check which view gets each URL, and bind an entity with null attachments to confirm it does not crash.